When a player picks Truth, the game can serve "Bite your shoulder while making grunting sounds for 10 seconds." That is an instruction, not a question, so it belongs with the dares. Truth prompts should only ask things, and this entry should be offered when a player picks Dare.

The seeder puts every truth prompt into system_provided_truth_questions and every dare into system_provided_dare_questions. The shoulder-biting line is inserted into the truth table. A comment next to it already says it is served as a truth question even though it reads as an instruction. The content is fine, but it is in the wrong table. I'll drop that insert from the truth seeding and insert the same text into the dare table. The comment about the misplacement then no longer applies, so it goes too.

In the dare method I'll place the new insert before the "Follow some one outside at night" insert. The comment there says that entry is last and gets the highest id after a reseed, and I want that to stay true. The text has no apostrophes, so no quote escaping is needed. Existing installs probably won't pick this up without a reseed or a migration, and that needs a look. A test should reseed and check that this text appears only among the dares and that the last dare still has the highest id.